Leaving the find-friends screen can make the app crash or leak memory. The Facebook session keeps calling back into the destroyed screen, and a late error can try to open an error dialog on a screen that is finishing. Teardown should leave nothing behind.

Right now `onDestroy` in `FindFriendsActivity` only calls `super.onDestroy()`. The `statusCallback` stays registered on the active Facebook `Session`, so the session keeps a reference to this activity after it is gone. `mContext` and `adapter` also keep pointing at it. Then `hasError` calls `BaseActivity.showErrorBox(mContext, errorCode)` with no check. If a request fails after the user has left, that tries to show a dialog on a dead activity, which probably throws a window-leak or bad-token error.

In `onDestroy` I'll get the active session, null-checking it because there may be none, and remove the callback. I'll clear `mContext` only if it still points at this instance, since I take it to be a static field another instance could have replaced. I'll clear `adapter` only if it is still the one attached to `finderGridList`. In `hasError` I'll skip the dialog when `mContext` is null or finishing. That silently drops late errors, which is acceptable once the user has left. A test should fire `hasError` after destroy and check that nothing shows and nothing crashes.